The fetal-distance exception test stops checking at the backend. After a ewe is reported for culling, it asks the HTTP layer for the waiting-to-be-culled list and counts the entries. That proves the server recorded the report, but it does not prove a keeper sees the result. The test should instead open the cull screen from its home tile and confirm that the screen shows the total as one sheep and lists the reported ewe's ear tag. That is the outcome a user relies on.

Right now, after the confirm click and the "上报成功" toast, the test calls HttpMethods.selectStayEliminateSheepList through PartScreens.call. It asserts that getEliminateSheepVoList has size 1, then settles because the fetal-distance list reloads after the report. This only checks the API contract, so the cull screen could break or misrender and the test would still pass. The test's own doc comment promises a user-facing story: the ewe joins the sheep waiting to be culled. So the check should be made where a user would look.

I'll open the screen the same way a user does, through tile(ApiPermission.ELIMINATE). This gives a StayEliminateActicity (that is the class's name; its spelling is unclear but I'll keep it). Then I'll assert with PartScreens.shows on two things. The summary text "淘汰羊只共：1只" pins the count, and "DM0005" pins the identity. Checking identity matters because a count of one alone could be some other sheep. I'm dropping the explicit settle. I'm assuming PartScreens.open waits for the new screen to load, which probably makes the settle unnecessary, but that needs a look. The assertEquals import goes, assertTrue comes in, and the HttpMethods and result-model imports are no longer needed. I'll update the doc comment to say the cull list shows her ear tag.

Alongside this, the pregnancy test's NFC read should use ewe DM0003 rather than DM0004. Its comment says any ewe works, not only one with a seeded record. That keeps its fixture away from the ear tags the cull-related tests depend on.